In the "more filters" bottom sheet of the product list, tapping a filter only closes the sheet. The chosen filter is ignored, so the shared product list never changes and the sheet is of no use. Tapping a filter should apply it to the list the sheet was opened from and then close the sheet. The sheet should also follow the same conventions as the other bottom dialogs now being tidied up: a consistent name, a standard way to create it with its screen value, and the same tap-throttled close button.

Right now `onItemClick(filterL3, position)` calls `dismiss()` and nothing else, and its doc comment says the filter and position go unused. The list gets its adapter from `viewModel?.filters`, so the sheet already shares the view model that drives the product list. That means applying the choice only needs one call on that view model before dismissing. I pass `filterL3.id` to `selectCategory`. I still need to check that this method exists on the view model and that it reloads the list. The id is nullable and so is `viewModel`. When either is null I skip the selection but still dismiss, so the sheet never gets stuck open.

The other bottom dialogs are moving from the `...DialogFragment` suffix to `...Dialog`, from `app.view.onSingleClick` to `app.view.click.onClick`, and to renamed layout bindings. I rename this class to `FilterL3MoreBottomDialog` and import `FilterBottomSheetBinding` under the old binding name, so the `binding` field and its uses don't need to change. The new `onClick` is described as throttled, so the close button keeps its double-tap guard. Following `ReadMoreBottomDialog`, I add a companion with a `TAG` and a `newInstance(screen)` that stores the value under "screen" in the arguments, so it survives recreation. Every caller that builds the old class name has to move to the new factory, and I need to search the project for them.

Tests should cover three things. A click on a filter with an id calls `selectCategory` with that id and dismisses. A filter with a null id only dismisses. `newInstance` puts the given screen under the "screen" key.